The emoji panel view and the emoji loader talk to the keyboard library through cryptic type and method names such as `b_2`, `a_2`, `a()` and `b(...)`. That makes the code hard to read and review. It also ties us to names the library does not present as its API. We want both classes to use the library's descriptive API: `PageSetAdapter`, `EmoticonClickListener`, `getPageSetEntityList()`, `onEmoticonClick(...)` and `EmoticonsKeyboardUtils.getDefKeyboardHeight(...)`. The panel must behave exactly as it does today: same height, same click handling and same toolbar setup.

Right now the emoji view builds its panel height from `sj.keyboard.utils.a_2.b(getContext())`, wrapped in `LinearLayout.LayoutParams` with `MATCH_PARENT` width. When text focus is set up, it gets a `sj.keyboard.b.a_2` listener from `EmojiLoader.createEmoticonClickListener`, built from the trimmed text at that moment. It then creates a `b_2` adapter, fills it through `EmojiLoader.addEmojiPageSet`, and passes it to `setAdapter`. `setAdapter` reads the page set list through `a()` and adds a toolbar button per entity. A null adapter still goes on to the pager. None of these names say what they are, so anyone touching this code has to guess their roles from how they are used.

The fix is a straight rename to the library's descriptive API. `b_2` becomes `PageSetAdapter`, imported from `sj.keyboard.adpater`. I have to keep that package spelling exactly as it is, typo included, or the import won't resolve. `a()` becomes `getPageSetEntityList()`, the listener type becomes `sj.keyboard.interfaces.EmoticonClickListener`, and the height call becomes `EmoticonsKeyboardUtils.getDefKeyboardHeight`. `EmojiLoader` has to change at the same time. Its two public methods share these types with the view, and its anonymous listener overrides the callback, which is now `onEmoticonClick`. If I renamed only one side, the build would break.

I considered adding local aliases or thin wrappers around the old names. I'm not doing that: it would keep the unreadable names alive and add indirection for no gain.

Behaviour should not move at all. The LinearLayout params assumption stays. The listener is still built from the trimmed text snapshot, and the null-adapter path is untouched. Other callers of these library types probably exist and still need a look. For testing, the project must compile, and the panel height should equal the default keyboard height. Tapping the last cell should send a `KEYCODE_DEL` key event, tapping an emoji should insert its name, and each page set should get one toolbar button.